When a user taps a falling red packet and then leaves the red-packet screen before the nearby-packet request answers, the reply comes back to a presenter whose view is already gone. The callback still calls into the view, which throws on the main thread and ends the app on a device. A retry fired after the screen is torn down has the same problem with the model. The wanted behaviour is that a late reply or retry for a closed screen is quietly dropped. There should also be a test showing this stays fixed.

In FragmentRedpacketPresenter, the success callback of getRedbagNearby calls mRootView.getRedbagSuccess without any check. The retry callback calls mModel.getRedbagNearby again with the original longitude and latitude. Both fields probably belong to BasePresenter and are cleared when the view is destroyed, though I still need to confirm that. If they are cleared, a reply that lands after the fragment's host activity is destroyed dereferences null. Because it runs on the main thread, the exception kills the process. The fix is a null guard in each callback. The success path skips delivering the result when mRootView is null. The retry path skips the new request when mModel is null.

I could cancel the in-flight request on destroy instead. But the callback is an anonymous ResponseCallBack, and I don't know that the model exposes any cancel hook, so guarding at the point of use is smaller and covers both paths. The failure path of the same callback probably touches the view too, and I should look at it while I'm there.

The test needs a way to tap a packet without waiting for the reply. Today tapRain dispatches the ACTION_DOWN and then runs the app for two seconds inside the loop. I'll split it. A new touchRain does the surface setup and dispatches the touch, then returns right away. tapRain becomes touchRain followed by the two-second run, so existing tests keep the same behaviour, and the @SuppressWarnings annotation moves to touchRain with the callback cast. That needs imports for Activity and ActivityController.

The new test starts as user 10001 and swaps in an uncaught-exception handler on the current thread that collects throwables. Robolectric surfaces main-thread crashes that way, and a device would end the app. After touchRain, it removes the last ActivityController from app.controllers and drives it through pause, stop and destroy, so the screen is closed before the backend replies. Then it runs until the request log contains "POST user/getRedbagNearby -> 0", runs two more seconds, and restores the old handler. It asserts that the request really happened and that no crashes were collected. The first check keeps the test from passing simply because the reply never arrived.